The CSS inspections test creates a fresh CssUnknownPropertyInspection in almost every test and wraps every run in a separate call before collecting the texts of the problems. This makes the tests noisy. The quick-fix test is also weak. It applies only the first fix of each @property visitor. It checks the unknown-property fixes on a separate file. It reads the settings back through a profile lookup. I want the quick fixes checked together on one file: every reported problem fixed, the right text edits made, the unknown-property fixes leaving the file alone, and the settings change visible on the inspection that was registered. The @property checks should also cover an empty block.

Right now the helper `texts` takes a list of problem descriptors, so every assertion reads as `texts(run(file, ...))`. Three tests each build their own `CssUnknownPropertyInspection`. The quick-fix test is split in two. The first half parses an @property file, applies the first problem of the name visitor and of the declaration visitor, then compares the text. The second half registers a new inspection in the project profile and applies the fixes for a separate `a { Colr: 1; -o-x: 2 }` file. It then fetches the tool back from the profile by `SHORT_NAME` to check that custom properties and vendor-specific ignoring are on and that the list is `colr`.

I'll make one `myInspection` field. JUnit 3 creates a new instance of the test class for each test method, so every test still gets a clean inspection. I'll also change `texts` to take the file and the visitor factory and call `run` itself, so the assertions only state what is checked. The unknown-property, unit, at-rule and options-panel tests keep their expected strings. They simply use the shared field and the shorter helper.

For the @property at-rule test I'll replace `@property --c { initial-value: 1 }` with an empty block `@property --c { }`. The declaration visitor should still report it, and the expected `@property @property` stays the same. This covers the case where nothing is declared at all, which the old input did not reach.

The quick-fix test becomes one file with both @property rules and a `b { Colr: 1; -o-x: 2 }` rule. It applies every problem from each source, not just index 0, in this order: name visitor, declaration visitor, unknown-property inspection. Order matters because `run` re-walks the current text. After `a` becomes `--a`, that rule already has `syntax: '*'` and `inherits`. So the declaration fixer should probably only touch `--gap`, and the expected text pins that `--a` is left as it is. The `--gap` block must gain `;`, `inherits: false;` and `initial-value: 0px;`, each on its own line using the existing indentation, and the closing brace must stay. The `b` rule must come out byte-for-byte unchanged, which proves the unknown-property fixes only change settings.

For the unknown-property pass I'll drive the visitor with a separate `new CssUnknownPropertyInspection()` so that the registered `myInspection` is only the target of the fixes. I'll then assert directly on `myInspection`, not on a tool looked up from the profile. This is stricter: it expects the fix's edit through the modifiable model and `commit` to end up in the same instance that `addTool` registered. I still need to check whether the profile keeps that instance or a copy. If it copies, the assertion will show it. The expected list is `colr`, lowercased from `Colr`. Both flags must be true: custom properties from the `Colr` fix and ignore-vendor from the `-o-x` fix.

The fix classes are being reworked at the same time. The @property declaration fixer now looks for the enclosing at-rule in the strict form and builds its block text more compactly. The add-custom and add-prefix fixes drop their own `getName`. The `InspectCss` tool now always reads the unknown-property settings from the profile. Because of all this, the test must pin down the exact resulting text and the settings rather than just fix names. I'll keep `apply` and `absent` as they are and only reuse them.